The Play in-app review prompt never appears. Its conditions are set up, but no screen ever asks for it. Once enough app starts have been counted, a screen coming to the front should let Play show the review prompt, at most once per session.

GBNavbarActivity is the base of every screen. It draws content edge to edge and forwards window insets to GBApplication, but it has no hook that triggers the review flow. ReviewActionManager already gates the prompt on settings, on the stored start count and on the module being present, and the bridge uses a ReviewInfo only once. So the missing part is only the moment when a screen is in front. onResume is that moment. Hooking it in the base class covers every screen with one call. Doing it per screen, or in onCreate, would miss screens that come back from the background. Calling launchInAppReview on every resume looks noisy, but the gating lives in the manager: no ReviewInfo means nothing happens, and the info is cleared after one launch.

I still need to check that the manager tolerates repeated calls and an activity that is finishing. A Robolectric test should set up RootActivity with different start counts. It should pin down that 4 starts give no launch and 5 give one launch that resets the count to 0. A second resume in the same session must not launch again. The test should also show that a missing count, or a missing module or Android flag in settings, keeps the prompt off.